The position presenter for the Google map does not build cleanly against the plain Google Maps SDK. It leans on project helpers for null checks, colour conversion, rounding and LatLng conversion. Its Java icon listeners expect wrapper map, marker and circle types and read the presenter's map, marker, circle and initialized state, which are private to the Kotlin class. I want the presenter and its listeners to work directly with Google Maps types. The accuracy circle should take its stroke and fill colour, opacity, width and radius from the display rule. All of this should be checkable in a JVM test with no live map.

The presenter implements MPIPositionPresenter over a GoogleMap. It keeps the map in a private `mMap` and holds the marker, circle and an `initialized` flag as private properties. For small jobs it calls helpers: `nonEmptyOrNull` and `safeApply` guard the marker, `toArgb` builds circle colours, a free `roundToInt` rounds opacity, and an imported `toGoogleLatLng` converts positions. The two Java listeners do the deferred work. SnapshotCallbackAdapter adds the marker and circle once the icon bitmap arrives, and SnapshotResultListener restyles them. Both reach into `positionPresenter.map`, `.marker`, `.circle` and `.initialized` as plain fields, and they are typed against GoogleMapWrapper, MarkerHandle and CircleHandle rather than the SDK's GoogleMap, Marker and Circle. So the Kotlin side and the Java side disagree, both on visibility and on the types they pass around.

My fix is to make the presenter the single source of those types. I'll rename `mMap` to `map` and expose it, `marker`, `circle` and `initialized` with `@JvmField`. That way the Java listeners read and assign real fields instead of going through getters that don't exist for private properties. Keeping `mCurrentPosition` and `displayRule` private is fine, because nothing outside needs them. I'm choosing fields over adding accessor methods because the listeners already assign `positionPresenter.marker = ...` and `positionPresenter.circle = ...` directly, and `@JvmField` keeps that working without touching their shape.

The helpers go away in favour of plain Kotlin. Safe calls with `?.` and `apply` take the place of `nonEmptyOrNull`/`safeApply`, which were probably only null guards. I'll use `kotlin.math.roundToInt` as an extension and take `toGoogleLatLng` from the map adapter's companion. For colours, the file already has a private `colorWithOpacity` that nothing calls, while `updateDisplayRule` goes through `toArgb`. I'll route both the stroke and fill comparisons through `colorWithOpacity`, so the value compared against `circle?.strokeColor`/`fillColor` and the value handed on are built the same way. That way is masking the RGB to 24 bits and putting the rounded opacity times 255 in the alpha byte.

The edge cases need care. A null colour yields null, which means "leave the current styling". A null opacity means a fully opaque alpha of 255. When the circle already carries the rule's colour, the result is null so no restyle happens. With no marker, `isVisible` reports false and opacity, position and rotation updates do nothing. Rotation changes only when the position has a bearing. The circle radius is the accuracy in metres on every update. `initialized` is set even when the marker is left for the icon callback to add. On the Java side, a null bitmap clears the icon on the options. The circle is still added when `addMarker` returns null.

Beyond this file, the two listeners have to change to SDK types, `OnResultAndDataReadyListener<Bitmap>` and `BitmapDescriptorFactory`. The adapter drops its Mapbox snapshot role. The listener calls Circle setters directly instead of going through delegate calls wrapped in RemoteException handling. Any other callers of the old wrapper types still need a look.

A test should build the presenter on a GoogleMap whose delegate throws on any call, so touching the live map fails the test. It should use a display rule with a visible icon whose `getIconAsync` captures the adapter. After `updateDisplayRule` and one `update` with accuracy 8 and latitude 55, the captured circle options should have stroke `0x80FF0000` from `#FF0000` at 0.5 opacity and fill `0xFF00FF00`. They should also have width 2 and radius 8. The marker options should carry the position, and `presenter.marker` should still be null.